The coronary heart disease follow-up form saves wrong data and can crash. Opening it without a followId extra crashes. Picking a visit date does not change the date that is saved or the next visit date. Lost-to-follow-up and follow-up-way choices are reset to defaults on save. Symptom codes pile up across saves. Some save values land in the wrong fields. Computing the suggested BMI replaces the measured BMI. Vital-sign lookups overwrite a saved record being viewed. An empty detail reply crashes. The form should save exactly what the user entered and show saved records unchanged.

Opening the activity, I see `Log.e("followId", followId)` runs before the null check, and Log.e throws on a null message. Wrapping the value in String.valueOf keeps the log line and removes the crash without moving the null-to-"" fallback. In the same method, ti_zheng runs unconditionally, and its asynchronous replies rewrite blood pressure, heart rate and sugar. When followupDetail is non-empty the form is showing a saved record, so those replies can replace stored values depending on timing. I will call ti_zheng only when followupDetail equals "", which is the new-form case.

The visit-date picker writes its pick into check_date, the field the test-date picker also owns, and leaves suifang_date alone. Yet suifang_date is what gets sent and what DateCalculationUtils.getDateStr uses, so the next visit date never changes. The fix is to write suifang_date in that picker and leave check_date to the test-date picker only.

Radio handling is broken in several places. islost and suifang1 call setChecked on no_lost and men_zhen and force shifang and suifang to "0". Because setValue calls them at save time, the user's choice is thrown away. Rather than moving these calls, I will have each method read its code from the current radios: yes_lost gives "1", jia_ting gives "1", dian_hua gives "2", anything else gives "0". That keeps the re-registration harmless. Other group listeners are only hooked up during save, so changes made before the first save are missed. Calling emotionalAdjustmentChek, complianceBehaviorChek, eat_drug_qing_kuang_Check, sui_fang_sort_Check and yin_shi_check1 in onCreate before check() should register them early. I still need to confirm that each of these only registers listeners and resets nothing that defaultValue or the detail load has already set.

Symptoms: zhengzhuangdata is never cleared, defaultValue seeds it, and the request sends the comma-terminated string instead of zheng_hzuang_sub. I will clear both at the start of initdata and pass zheng_hzuang_sub. HashMap iteration order stays unordered, which I am not changing here. The addFlowup call is also misaligned. smoke_min sits in the slot after postprandial sugar. tang_hua_xue_hong_dan_bai_edt_value appears twice. check_date is never passed. complianceBehavior_che fills the medication-compliance slot where eat_drug_qing_kuang_value belongs. I will reorder the arguments to match addFlowup's parameter list, and I need to check that list carefully, since every slot is a String and the compiler will not catch a swap.

In jisuanBMI, weightBMI is written before the flag is checked, so a suggested-weight call replaces the measured BMI that is saved. Computing into a local and assigning weightBMI only when the flag is "0" fixes it. jianyi_weight_Bmi still gets the suggested value. In the detail callback, a reply whose type passes the "" test but has no info would throw on the first getter. I will add a null check on getInfo so that reply is skipped. A null type still passes, which is acceptable once info is guarded.

Tests should cover several things. Launching without followId must not crash. A picked visit date must reach the save and the next-date label. Choosing "lost" or "phone" must survive the save. Saving twice with two symptoms must send a single clean comma-joined list with no trailing comma. Each addFlowup slot must receive its intended value, especially check_date and medication compliance. Computing the suggested BMI must leave the measured BMI untouched. Viewing a saved record must not trigger vital-sign loading. A detail reply with no info must be handled quietly.